The 1099-INT transaction routine decides RET.CODE from the activity name on the arrangement activity record. It reads that name through a field constant for the simulation-capture record. That constant is probably not the right field position for an AA.ARRANGEMENT.ACTIVITY record. If so, the DEPOSITS adjust-balance activities are never recognised and RET.CODE comes out wrong. The activity should be read from the arrangement activity record's own ACTIVITY field.

At lines 67 and 70 the routine compares the activity of R.AA.ARRANGEMENT.ACTIVITY against "DEPOSITS-ADJUSTBALANCE-ARRANGEMENT", which sets RET.CODE to 1, and against "DEPOSITS-ADJUST.BALANCE-BALANCE.MAINTENANCE", which sets it to 0. Any other activity leaves RET.CODE unchanged. Both reads use getAA_Framework()._SimulationCapture_ArrActActivity, a field number defined for a different record. Unless its position happens to match the arrangement activity layout, the comparisons test the wrong field. I still need to confirm the two positions differ.

The fix is to read through the AA.ARRANGEMENT.ACTIVITY field constant instead. I am using _ArrangementActivity_ArrActActivity because the record really is an arrangement activity. The related changes elsewhere follow the same pattern, swapping _RrControl_* accessors for the matching _ArrangementActivity_* ones. The logic stays the same, including the rule that other activities leave RET.CODE alone.

A test should give the routine a record whose ACTIVITY field holds each of the two names and check that RET.CODE becomes 1 and 0 respectively. A third case with some other activity should show RET.CODE unchanged.